The verse playback timers fetch the host fragment's context through an unclear single-letter accessor, `k()`. TodayVerseFragment3 is also being moved onto the standard androidx Fragment API. The timer's finish handler should get its context through the normal Fragment accessor instead, so the code stays readable and keeps compiling after that move.

When ChapterOneVerse27Timer finishes, it calls `fragment.k()` twice. The first call passes a context to `isNetworkAvailable`. The second passes one to `MediaPlayer.create` for `TodayVerseFragment3.audioUrl`. After that the timer fills `totalDurationView` with the formatted duration. TodayVerseFragment3 is being changed to extend androidx `Fragment` in place of `b.m.b.m`. It is also switching to `onCreateView`, `getResources()` and `requireContext()`. Once that happens, `k()` probably no longer exists on the fragment. The direct fix is to call `getContext()` at both sites.

I'm choosing `getContext()` over `requireContext()` because this is a timer callback that can run after the fragment has detached. There `requireContext()` would throw, while `getContext()` just returns null. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The existing null check on `mediaPlayer` only helps if `create` returns null rather than throwing.

The other timers tied to VerseFragment66, VerseFragment68, VerseFragment11 and the rest need the same edit. A test should check that when the timer finishes on an attached fragment with network available, a player is created and the duration text is set. It should also cover a finish that happens after detach.